The password-change, registration, Aadhar-update and forgot-password screens do their form checks through helpers with unclear names: an `isBlank` on class `com.android.tools.r8.a`, and a class simply called `t` imported from the `androidx.transition` package. The wanted outcome is that these checks are called through clearly named helpers in the app's own utils package. The validation each screen does must stay exactly as it is.

In ChangePasswordFragment, the btn_done handler runs its checks in order. It calls `com.android.tools.r8.a.isBlank` on newPasswordField and confirmPasswordField. Only the first field that fails gets an error and focus. The file also imports `androidx.transition.t`, which this fragment probably no longer needs. The same two unclear names appear in the other screens. ForgotPasswordFragment uses `t.isValidMobileNumber`. RegisterActivity and UpdateAadharDetailsActivity use `t.isValidGroupedDigits`, `t.digitsOf` and `t.groupDigits` in their Aadhar watchers. AadharSubmitClickListener uses `a.putText`.

I will point the blank checks at `com.pelnovan.nmpml.utils.FormHelpers.isBlank`. Where the `t` helpers are still used, that class becomes `ScreenHelpers`, and the stray import goes. I am changing only what each call targets, not the checks themselves. The order of checks, the error strings and the focus handling all stay as they are. The new helpers must keep the same meaning of "blank", and that still needs a look, because a value that is only whitespace may be treated differently. A test should enter an empty new password and a whitespace-only one, and check that the same error appears on newPasswordLayout and that focus goes to that field.